Callers currently reach composer-taking helpers through a wrapper composer type, `e0.g_2`. `TextFieldState` has `errorText`/`errorMessage` overloads for that wrapper next to the `Composer` ones. Callers now pass the Compose `Composer` directly. The helpers should accept only `Composer`, so there is one clear entry point and no duplicate overloads.

`TextFieldState` exposes `errorText` only for `e0.g_2`. It exposes `errorMessage` twice: once for `Composer` and once for `e0.g_2`, the second added so that `ParamFieldKt` could pass its wrapper. Both forms ignore the composer and `changed` and just return `error(length)`. The wrapper overloads are therefore pure adapters. Callers such as `ParamFieldKt`, `GroupEnds`, `UiText.asString` and the dialog `Content` methods are moving to the plain `Composer`, so these adapters become dead weight. Worse, they may resolve ambiguously while both types linger.

I'll switch `errorText` to take `Composer` and drop the `e0.g_2` `errorMessage` overload. I won't keep both. Once the wrapper is gone the extra overload serves nothing and only hides callers I've missed.

Any remaining Java caller still passing `e0.g_2` to `errorText` or `errorMessage` will stop compiling. I still need to look through the other screens for those. A test should pin down that both methods return the same text as `error(length)` for a given length when called with a real `Composer`.